If the user accepts or declines a group invite in the recent activity list and the screen is recreated, for example by rotation, before the answer comes back or while a row is still sliding out, the app can crash once the fragment that started the work is gone. Late answers should be ignored quietly, and an accept that finishes after the rotation should still leave the joined group saved locally.

The accept and decline handlers each start an anonymous task. Its onPostExecute calls getListView(), animates the row away and fires a DeleteInviteTask with getActivity(). If the activity is recreated while the request is in flight, the fragment that owns the callback is detached. getListView() then fails, and getActivity() is probably null. I'll have both callbacks return early when isAdded() is false. In the accept path I keep super.onPostExecute ahead of that check, so whatever the base task does after an accept, probably saving the group locally, still runs. There is no list left to update anyway. The removal animation has the same trap: its onAnimationEnd listeners re-enable the list through getListView(). If the animation finishes after the fragment detaches, that call throws. The ListView already passed into animateRemoval is still a valid reference, so I'll re-enable that view directly instead of looking it up through the fragment.

A test should open a feed with two invites and hold the task executor. It then accepts one, declines the other, and lets the decline answer so its row slides out. Next it recreates the activity and lets the held accept answer. It should check that nothing crashes and that exactly one group row ends up stored locally.